The app's dependency-injection component no longer compiles against the current codebase. Base classes, the security view model factory, the file and thumbnail helpers and the DAO classes have all moved to new packages or been renamed. The locker service now expects a locked-apps DAO and a pattern DAO instead of a vault media DAO. The component also calls the dispatching injector factory through an entry point that does not match the library's. The component needs to be brought in line so the app builds again and every screen and service receives the DAOs it expects.

The component imports the base activity, dialog and fragment member injectors from `com.pritetia.applocker.common`. It takes `SecurityViewModel_Factory` from `common.security`, even though `SecurityViewModel` itself is already imported from `com.pritetia.applocker.security`. It takes `FileManager`, `FileManager_Factory` and `ThumbnailGenerator_Factory` from `utils.file.media`, while `ThumbnailGenerator` already comes from `storage.media`. The DAOs come from `database.file` and `database.media`. These half-moved imports are why the build breaks. The classes now live under `base`, `security`, `storage.media`, `database.lockedapps` and `database.vault`, so the imports have to follow them.

The second issue is the DAO wiring. Right now the component builds a `VaultMediaDao` provider, a `PatternDao` provider and a `VaultFileDao` provider. The vault-file DAO and its factory no longer exist, and a locked-apps DAO now sits beside the others. `AppLockerService_MembersInjector` now has `injectLockedAppDao` and `injectPatternDao` rather than `injectPatternDao` and `injectVaultMediaDao`.

I want to avoid churn in the rest of this large file, so I keep the three field names and change only their types and factories. `vaultMediaDaoProvider` becomes a `Provider<PatternDao>` built from `PatternDaoFactory`. `patternDaoProvider` becomes a `Provider<LockedAppDao>` from `LockedAppDaoFactory`. `vaultFileDaoProvider` becomes a `Provider<VaultMediaDao>` from `VaultMediaDaoFactory`. Each stays wrapped in `DoubleCheck.provider`, as the existing comment says, so every DAO is still fetched from the database once and reused. In the service injector, `injectLockedAppDao` receives `patternDaoProvider.get()` and `injectPatternDao` receives `vaultMediaDaoProvider.get()`. Renaming the fields to match their new types would read better, but it touches every consumer and is a separate cleanup.

Because the field names now differ from their types, I have to check each consumer. `MainViewModel_Factory.create(vaultMediaDaoProvider, appRepositoryProvider)` will now pass a pattern DAO. That is probably what the current `MainViewModel` constructor wants, but I still need to confirm it, since a mismatch there would only show as a compile error. The same applies to whatever consumes `patternDaoProvider` further down. The comment near `LockStorage` says SecurityViewModel and OptionsViewModel share the scoped `patternDao`. With this change that field holds the locked-apps DAO, so I need to check that `LockStorage_Factory` expects a `LockedAppDao`. If it does, the comment's wording needs a look too. Wherever `vaultFileDaoProvider` is passed, likely into the vault item or media view models or the storage helper, those factories have to accept a `VaultMediaDao` now.

Every `fragmentInjector`, `childFragmentInjector`, `activityInjector`, `serviceInjector`, `broadcastReceiverInjector` and `contentProviderInjector` calls `DispatchingAndroidInjector_Factory.a(...)`. That method name is unclear and is not the factory's public entry point, which is `newInstance` with the same two arguments: the injector factories map and an empty string-keyed map. I switch every call site, including the subcomponent ones that reach through `DaggerAppComponent.this.injectorFactoriesMap()`. Behaviour is unchanged; a fresh dispatcher is still built per call and is not cached. I could instead cache one dispatcher per type, but that changes lifetimes the surrounding comments describe, so I leave it.

The first check is simply that the project compiles. That confirms every moved import resolves and every factory accepts the provider type it now gets. Beyond that, a test should inject an `AppLockerService` and assert that its locked-apps DAO and pattern DAO are non-null and distinct. It should also assert that two injections share the same scoped instance for each. A similar check should cover the main and vault view models, to pin down that the pattern DAO and the vault media DAO reach the right places.